Ad weights come out slightly off: a configured percentage fires about one point more often than set, so 99 behaves like 100. Also, one malformed weight entry in the config should not break the loading of the valid entries around it.

`rollPercent` draws `new Random().nextInt(100)`, which gives a value from 0 to 99, and accepts it when the value is `<= percent`. That gives percent+1 winning values out of 100, so 1 acts as 2% and 99 always passes. Switching to a strict `<` makes the odds exactly percent/100. Zero still never passes, and 100 still always passes. `AdManager` has the same inline check on `parts[1]`, and it needs the same fix so both paths agree. Other callers of the roll still need a look.

When weights are parsed, `Integer.valueOf(pair[1])` throws on a non-numeric value. A missing second half, as in an entry that ends with the separator, makes `pair[1]` throw too. That probably cuts off the rest of the parse. I catch `RuntimeException` around only that put, so the bad entry is skipped and the loop goes on. Entries without the separator still get 100. A test should feed one bad entry between good ones and check the good ones survive. It should also check that 0 never rolls true and 100 always does.